Each call to generateGraph in ReindexAllWorkflowGenerator leaves a temporary workflow file ("sara…wf") behind in the system temp directory. On a long-running server these files pile up without limit. The temporary file should be removed once the graph has been loaded, whether loading succeeds or fails.

Right now generateGraph creates a temp file with File.createTempFile, writes the generated workflow source into it, and hands it to XmlLoader.translate, since that method reads from a File. Nothing ever deletes the file. The only cleanup is wrapping an IOException in an IllegalStateException, so every call leaks a file. I could call deleteOnExit, but that only cleans up when the JVM stops, and the server may run for a long time. Deleting right after translate would miss the paths where writing or translating throws.

So I'll declare the File outside the try and delete it in a finally block, guarded by a null check because createTempFile itself can throw before anything exists. The same finally also runs when JAXBException or SarasvatiLoadException propagates. A test should call generateGraph and check that no new matching files remain in java.io.tmpdir, including when loading fails.